After starting a mock test from My Packs, the response or error event for that request can be acted on more than once by the fragment. This can load the test again or show the error dialog or toast again. Each request should produce exactly one reaction, the one the user triggered.

In BaseMyPacksFragment, the success and error handlers for loading a mock test check that mDstFragment matches getFragmentType(). If it does not match, they return. If it does, they dismiss the progress dialog and either call ChallengeUtils.loadMockTest or handle the error, with a 410 shown in a dialog and other errors shown as a toast. Nothing clears mDstFragment afterwards, so the guard stays armed. If the same event is delivered again, probably because a sticky or re-posted bus event arrives on resume, the fragment handles it a second time.

I will reset mDstFragment to an empty string right after the guard passes, in both handlers. This makes the target a one-shot token: the first matching event consumes it, and later deliveries fail the check. That needs no change to how events are posted, and I still need to look at that posting code. equalsIgnoreCase on "" will not match a real fragment type, as long as getFragmentType() never returns an empty string. A test should deliver the same success event twice and check that loadMockTest runs once. It should do the same for the error path, checking that only one dialog or toast appears.